The intro screen that walks users through the OBD2 adapter, supported cars and supported control units does not compile. It refers to a slide factory type that does not match the layout fragment's companion. The intro should build again and show each slide's layout.

In onCreate, IntroFragment assigns LayoutFragment.Companion to a variable typed FragmentFactory, imported from unnamed. It then calls createFragment on it once per slide layout id, such as slider_obd2_adapter. The companion is actually a LayoutFragmentFactory, so the declared type does not line up with what is assigned. The fix is to type the variable as LayoutFragmentFactory and import that instead. I could instead add a FragmentFactory interface for LayoutFragmentFactory to implement, or cast the companion. But this screen has only one factory, so naming the concrete class is simpler and keeps the compiler checking the call.

Getting this to build also needs work elsewhere. LayoutFragment needs a Companion and an onCreateView that inflates the layout id stored under "layoutResId" in its arguments. LayoutFragmentFactory's marker constructor should take kotlin's DefaultConstructorMarker rather than the unresolved ConstructorMarker. One edge case: requireArguments throws if a slide has no arguments, so the factory must always set them, including when the fragment is recreated. A test should check that each created fragment inflates exactly the layout id it was given.